On a short screen, such as a phone held in landscape, the last settings in some sections of the Settings tab cannot be reached. In the Reader defaults section, the progress indicator's menu sits below the bottom edge. In the AI configuration section, the cleaning prompt field does too. Neither section scrolls, so a user cannot change how the progress indicator shows or edit the AI prompt. Every setting in a section should be reachable by scrolling, whatever the screen height, and changes made there should still be saved to the settings store.

Today both section screens lay out their settings in a Column. Its modifier is only padding: horizontal padding of 16, plus top padding of 16 on top of the scaffold padding. Nothing lets the column scroll. On a tall phone every row fits. On a low screen the last rows get pushed out of the viewport and no gesture brings them back. In Reader defaults that last row is the progress indicator's dropdown. In AI configuration it is the cleaning prompt text field.

The fix belongs on the column itself. I wrap the existing padded modifier in a vertical scroll modifier backed by a remembered scroll state. That is m8.d_2.P applied to the padded modifier, with m8.d_2.K(composer) as the state; I read these as verticalScroll and rememberScrollState, though the names are unclear. I keep the padding chain unchanged inside it, so the 16 spacing that ties together padding and arrangement stays consistent. That matters because the comments warn about changing one value without the others. Switching to a lazy list would be heavier. It would also break the explicit layout-node ordering the screen code relies on. A column of a handful of settings doesn't need lazy composition. The scroll modifier goes inside the padding, so the padding stays fixed while the content scrolls. A dropdown opened from the progress indicator row pops up over the content, so it should still be usable once the row is scrolled into view.

The test should run on a low configuration using Robolectric's qualifiers, w640dp-h360dp. On the sixth tab it opens Reader defaults, then scrolls to the "fade out" option and clicks it to open the menu. It picks "always visible" and asserts that progress_indicator_mode in prefs becomes always_visible. Then it presses back and opens AI configuration. It finds the node that has a set-text action and the cleaning prompt label, scrolls to it, and replaces its text. Last, it waits until aiPromptFlow carries the new value.

performScrollTo only succeeds when a scrollable ancestor exists. So without the change this test fails on the low screen, which pins down exactly the regression I'm fixing.